When a config fetch finishes, a callback that starts another fetch from inside its onComplete breaks the notification pass. The listener should be able to fetch again while hearing a result, and both fetches should end in a normal completion rather than a failure.

Right now onComplete and onFailed in ConfigBaseAdapter loop straight over callBacks, skipping null entries and telling every registered callback. If a callback calls ConfigManager.ins().fetch from inside that loop, the new fetch probably registers itself into the same callBacks collection. Changing a collection while a for-each walks it is what breaks, most likely with a ConcurrentModificationException. So the second fetch never happens cleanly, and the caller may see a failure instead.

I will walk a fresh ArrayList copy of callBacks in both methods and leave the null and null-entry checks as they are. I could switch the field to a copy-on-write list instead, but copying at the point of iteration keeps the fix inside these two methods. Iterating by index would be worse, because it would reach the callback appended mid-pass and could loop. With the copy, a callback added during a pass is not told until the next result arrives. I still need to check that ArrayList is imported in this file. The test should have a callback fetch again on its first onComplete, then assert that it hears exactly two results and that no onFailed null is among them.